The page-object and watermark tests only cover images built in memory, not images loaded from an image file. File-loaded images need coverage too: they should render on the page, and their stated resolution should set their size, so that regressions in that path get caught.

Today the image section of the page-objects test inserts image objects built from other sources and expects three of type TYPE_IMAGE. Nothing builds an ImageObject from an Image read through Image.load on a FileHandler. I want a small one-colour BMP on disk with a chosen resolution. ImageIO writes BMP but cannot set the resolution, so the fixture will patch the pixels-per-metre fields at byte offsets 38 and 42 in little-endian order. I prefer that to keeping binary fixture files in the repository.

In this test I reuse the place matrix shifted down by 50. I insert the object with index -1, which probably means append. I need to confirm that, because the existing rect assertion on index 2 only holds if the new object does not shift the earlier ones. The test should check a count of four and that magenta shows at a point that falls inside the new image. The watermark test uses 144 dpi and 40 pixels, so its expected height of 20 pins that the resolution is honoured.